Several screens decide whether to show the error dialog, the purchase button, or a row's selected state through a helper named `t8.f_2.B0`, whose meaning is unclear. Readers cannot tell what the checks mean. They should instead say plainly that they test whether a string is blank, so the screens are easy to follow.

In WidgetStylesScreenKt, the error dialog shows only when the server message is non-null and `t8.f_2.B0` is false for it. The purchase button shows only when a product exists, is not purchased, and `B0` is false for its title. The comments can only say "B0 is false", which explains nothing. Going by how the calls are used, `B0` is probably a blank test. I plan to call `kotlin.text.StringsKt.isBlank` directly instead of renaming or wrapping the helper. A wrapper would still be one more indirection for readers, and the standard call states the intent in every place it appears.

The same swap is needed in MainBodyContent, SettingsItemContent and OtherSettingsItem. The OtherSettingsItem doc comment should read "blank" instead of naming `B0`. WidgetUpdater moves to the matching Kotlin `ArraysKt`, `CollectionsKt` and `StringsKt` helpers in the same way. The null check stays ahead of `isBlank` so a null message never reaches it. The stale comments in this file that still mention `B0` also need updating.

Tests should pin down that:
- an empty or whitespace-only message shows no dialog;
- a non-blank message shows the dialog;
- a blank product title hides the button.